The shared SDK configuration singleton is still called SdkConfig2. The odd suffix makes callers in login, anti-addiction, caching and tests harder to read. It should be named plainly, as SdkConfig, everywhere it is used, with no change in behaviour.

In LoginManager, the startLogin path reads SdkConfig2.getInstance().isInitialized(). If that returns false, it refuses the login with ErrorInfo.cancelledError(). The same singleton is reached from LoginSdkImpl, SdkLogin, CommonParams, LoginCache and the test helpers. It holds the context, app id, SDK version, timeout, mode and auth status. The only problem is the "2" suffix, which is unclear and makes the class look like a stray second copy. I am renaming the class itself rather than adding an alias or a subclass, because two names for the same singleton would invite confusion about which one holds state.

Every import and call site has to follow in the same change. Otherwise the build breaks. That includes the reflection in CrashAndLogTest, which looks up the "context" field by class, so the field name must stay "context". Other files outside this set probably reference the old name too and still need a search. The existing tests, such as AntiManagerTest's initialized and auth-status flows and the Logger context test, should pass unchanged. That confirms the rename is behaviour-neutral in those flows.